Image loading across the app goes through an image library whose classes have opaque, unclear names (com.g.a.t, ac, t.d_2). These should be moved onto Picasso's public API so the code is readable, maintainable and builds against the standard library.

In MediaListAdapter, artist images are loaded with com.g.a.t.with(context).load(...).placeholder(R.drawable.artist_default).into(...) in two places. One is inside a callback that first stores the fetched URL on the ArtistDNAChat and updates the database. The other is the else branch, where a URL is already known. The unclear package names are hard to follow. Other adapters and the notification code use the same names: ac as the target type and t.d_2 in onBitmapLoaded, with imageTargets maps typed on ac. The same with/load/placeholder/into chain maps straight onto com.squareup.picasso.Picasso, so I switch the entry point and keep the call chain as it is.

Here I use the fully qualified com.squareup.picasso.Picasso instead of adding an import. That mirrors the existing qualified style and keeps the edit local. The placeholder resource and the empty-URL fallback to artist_default stay the same. Elsewhere, ac becomes Target and t.d_2 becomes Picasso.LoadedFrom, including the map value types. Any remaining com.g.a references in files I haven't changed still need a look, and the dependency has to be in place. A build plus a quick check that artist images and the placeholders still show would confirm nothing regressed.